When MainActivity is recreated, for example after a rotation or after the process is restored, it launches DirectExternalUrlHandlerActivity again for the same destination extra. The user gets sent to that screen a second time. It should open only once, on the first launch.

Right now onCreate builds the profile and menu fragments, commits them, and then reads IntentFactory.EXTRA_DESTINATION from the launching intent. If that extra is non-null, it starts DirectExternalUrlHandlerActivity with a session bundle and the destination as "entry_point". The intent belongs to the activity and survives recreation, so every configuration change or restore runs onCreate again with the same extra. Each run starts the handler activity again. The check needs to tell a fresh creation apart from a recreation, and savedInstanceState is null only on the fresh one.

I add savedInstanceState == null to the existing condition. Clearing the extra from the intent after use would also work, but I'm not sure it survives every restore path. Using savedInstanceState is the standard signal and needs no extra state. The fragment setup still runs on every creation, unchanged. A new intent arriving through onNewIntent isn't covered here and probably still needs a look. A test should check that the handler activity starts once on first creation and not again after recreation.